The screens call the ad layer in inconsistent ways. Some go through `AdsManager.LoadingDialog`, others through `AdsManager.instance`, and each uses its own method names for loading and for showing on back or on action. The calls should be unified on one consistent ad entry point, so that ad behaviour stays predictable and easy to maintain.

In EffectActivity today, onBackPressed calls `AdsManager.LoadingDialog.showAdOnBack` and hands it an ActionDispatcher. onCreate kicks off loading with `AdsManager.LoadingDialog.loadAd`. Other screens reach the same concept through a different route: `LoadingDialog` in some, `AdsManager.instance` in others, under names such as showAdOnBack, showBackAd, showAdOnDone, showAdThen and loadBanner. The fix is to route everything through `AdsManager.adHelper` with a small, fixed vocabulary. `showAd` covers back presses, `showInterstitial` covers explicit actions, and `loadNative` covers loading. I'm not keeping the old entry points as thin aliases, because that would leave two vocabularies in place.

For this activity, the back press maps to `showAd` and still passes the same ActionDispatcher callback. The `loadAd` call in onCreate becomes `loadNative`, and it stays at the same spot right after setContentView. The other activities need the same mapping, and so do comments that mention the old names. I still need to look at any remaining caller of the old methods. A test should confirm that pressing back shows the ad and then runs the ActionDispatcher, and that the native ad load happens during onCreate.